The audio cache updater service can crash in two ways. First, a request sent with no extras at all, such as a bare SET_DOWNLOADED intent, should be reported to listeners as an error. Instead, the error path itself fails when it tries to copy the missing extras. Second, a cancel or service shutdown that arrives while a cache load or save is running can race the worker thread. The worker may then miss the cancel or hit a null task. Malformed requests should produce an error broadcast, and cancellation should be seen reliably and without crashes.

Right now `cacheTask` is a plain field with writers and readers on different threads. `onHandleIntent` runs on the IntentService worker thread, creates a `CacheWatcher`, stores it in the field and passes it to `map.load` or `map.save`. Two places act on it from the main thread. `onStartCommand` cancels it when an ACTION_CANCEL arrives, and `onDestroy` cancels it and then sets the field to null. After the load or save returns, the worker re-reads the field with `cacheTask == null || cacheTask.isCancelled()`. That expression reads the field twice. If `onDestroy` nulls it between the two reads, the worker throws a NullPointerException. Because the field is not volatile, the main thread also has no guarantee of seeing the task the worker just stored, so a cancel could miss a running load.

I make the field volatile so each thread sees the latest value. Each site then takes one local copy and works only on that. The worker keeps its own reference, `CacheTask task = cacheTask = new CacheWatcher()`, and checks `task.isCancelled()`. This is sound because `onDestroy` always cancels before it clears the field, so a cleared field means the worker's copy already reports cancelled. The null check is no longer needed. I could synchronize on the service instead, but a lock is more than this needs: there is only a single hand-off of a reference plus a cancel flag. The save branch reuses the same local after reassigning both. `onStartCommand` and `onDestroy` also read the field once into a local before calling `cancel`. The cancel flag inside `CacheWatcher` probably needs its own visibility guarantee too, which I should check. `FileDownloader`'s listener and its `cancelled` flag get the same volatile treatment.

The error broadcast has a separate problem. It guards only `intent != null` before `bcastIntent.putExtras(intent.getExtras())`. An intent with no extras returns null from `getExtras()`, and passing that null in most likely throws. So the error path is exactly what breaks on a malformed request. I add the extras null check here and mirror it in `FileDownloader`'s error broadcast.

A test should register a receiver for `BROADCAST_ERROR` and for the downloader's error action. It should send a SET_DOWNLOADED with no extras and a bare `FileDownloader` start, and expect error broadcasts rather than a crash. It should also check that a cancel for a URI with no download in progress produces no error. The race itself is hard to pin down deterministically, so I rely on reasoning there rather than a test.